Several web-action test classes each carry their own copies of the same helpers: a URL encoder, a grid-row builder, SQL query and execute wrappers, a sorted-id reader, and a small "admin operator" entity subclass wired in through the entity.impl.Operator system property. The copies differ in small ways, for example whether every operator or only operator 0 counts as an admin. This makes the tests harder to read and easy to drift apart. The role-action role test should use shared helpers for these instead of private copies, and it must keep asserting exactly what it does today.

Today SecRoleActionRoleTest defines everything it needs privately. `enc` wraps URLEncoder with UTF-8, `row` builds a `<Row status=...>` element from name/value pairs, and `query` and `execute` open a connection with `Database.open()` to read or run SQL. `query` joins each row's columns with "|". `roleIds` reads the ROLE_ID column through `WebTestClient.column`, parses the values to Long and sorts them. For the admin case it nests an `AdminOperator extends EntityDefaultImpl` whose `isAdmin` returns true only for operator 0. The test points `entity.impl.Operator` at that class and clears the property in a finally block.

The same pieces sit, almost word for word, in SecAuthorActionTest and OrgConfigAndEntityClassTest. Their admin classes disagree: SecAuthorActionTest makes every operator an admin, while the other two allow only operator 0. Each new test copies this boilerplate again. SecTestData already owns the database, so the database helpers and the admin subject belong there. The grid and URL helpers belong on WebTestClient, next to `column` and `info`.

In this class I replace the local `enc`, `row`, `query` and `execute` with static imports from WebTestClient and SecTestData. `roleIds` becomes a one-line call to `WebTestClient.ids(xml, "ROLE_ID")`. I keep `roleIds` because every assertion reads better with it, and I keep `rows`, which SecAuthorActionTest also keeps privately in the same form. The java.net, java.sql and ArrayList imports, along with Database and EntityDefaultImpl, drop out.

For the admin switch, I considered moving a single AdminOperator class into SecTestData and leaving each test to set the system property. That would not settle the disagreement over who counts as an admin. A shared subject class whose `isAdmin` checks a set of ids handles both cases: this test grants operator 0 and clears the grant afterwards. The admin test becomes `SecTestData.admins("Operator", 0)` in place of setting the property, and `SecTestData.noAdmins()` in the finally block in place of clearing it. I need to confirm that `noAdmins` both empties the id set and clears `entity.impl.Operator`. Otherwise a later test in the same JVM would still resolve operators to the shared subject. The id set is volatile because the web server probably handles requests on a thread other than the test's.

There are edge cases to check. `WebTestClient.ids` must parse to Long and sort, as the old helper did, because the assertions compare against ascending lists such as `[1, 2, 3]`. The shared `query` must keep the "|" join, and `row` must keep its exact markup, since the save tests build their posted XML with it. `execute` now accepts several statements, which must not change how a single INSERT behaves. SecAuthorActionTest, whose admin case let every operator through, has to pass the specific ids its scenarios rely on, and that still needs a look.

The test itself does not change what it proves. With the role-5 row inserted at state 0 and operator 0 as admin, `refreshRoles` for region 571 must still return roles 1, 2, 3, and `refreshRoleByOper` with type 1 and region prefix 57 must still return 1, 2, 4. A name filter of "审" must still return only role 2. Running the whole suite in one JVM also checks that no admin grant leaks into the non-admin tests.